The styled-toast helpers in UiUtils (showErrorToast, showSuccessToast, showInfoToast, showWarningToast) pass a bare 0 as the toast duration. A comment in showStyledToast has to explain that 0 means the short duration. The same pattern of raw framework numbers shows up elsewhere in the app, such as a -1 view id and a service bind flag of 1. These literals hide intent and make reviews harder. They should read as the named Android constants, with no change in behaviour. Explanatory comments that only translate magic numbers should then go away.

Each public toast helper in UiUtils branches on the type of its content argument: CharSequence, Integer resource id, or anything else stringified with content + "". Every branch calls showStyledToast with a numeric style type (4 error, 3 success, 1 info, 2 warning) and a duration of 0. Inside showStyledToast, that duration goes through setDuration before show(). The comment above that call only exists to say that callers pass 0, which is Toast.LENGTH_SHORT. The number works, but nothing at the call site says what it means.

The fix I want is to write Toast.LENGTH_SHORT at all twelve call sites and drop the comment that translated the literal. The value is the same, so the toast duration does not change. I could instead give showStyledToast an overload with a default duration, since every caller passes the same value. But that changes the method's signature, and the goal here is readability with the smallest possible footprint. I also considered replacing the style types 1–4 with named constants. I'm leaving them alone: they are the library's own codes, already explained in the comment above showErrorToast, and not framework constants I can reference directly. Toast has to be imported in this file. It probably already is, since showStyledToast works with a toast object, but I'll check that.

The same cleanup applies in two other places. In PageDelegate, the check rootView.getId() == -1 becomes View.NO_ID, and its comment loses the parenthetical. In MainActivity, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and its comment is reworded to describe the flag by name. Both are value-for-value substitutions.

No edge cases arise because the constants compile to the same values. That includes the fallback branches where content is null or a non-string object. A test only needs to pin down that each helper still produces a toast with Toast.LENGTH_SHORT duration and the matching style type. It should cover the Integer resource path and the null-content path too. An instrumentation or Robolectric check on the shown toast's getDuration would cover it.